The shared view-location helper in the ktextensions module reads as a Java-style getter call (`getLocationInWindow()`). Callers such as WebinarSettingGuidePopupWindow should read it as an idiomatic Kotlin property instead, so this and every other call site needs updating to match. Positioning behaviour must not change.

In WebinarSettingGuidePopupWindow, `computePosition` calls `anchorView.getLocationInWindow()` and uses the resulting point's x and y for clamping against margins. The same helper is called from several popups and managers, such as EmojiBubblePopupWindow, NewBeeGuidePopupWindow, HomeMeetingListView and SimpleBubbleFloatingManager. The ktextensions helper is probably being turned into an extension property called `locationInWindow`. That means each import and call site has to switch to the property form. Keeping a deprecated function alias would be possible, but it leaves two spellings in the codebase, so I'd rather update everything at once.

Only the access syntax should change here. Whether the property computes a fresh location on every read still needs checking in ktextensions. These callers read it at layout time and expect the current position, so it must not be cached. InMeetingFloatingTips has a local variable with the same name as the property, and that case needs a look to be sure it still resolves to the property. A test should confirm that the popup offsets match what they were before.